The behavior-pack detail screen starts its zip and mcpack downloads through task classes under the old `download` names. The download tasks now live in a `downloads` package, where the secondary mcpack task is called `McpackExtraDownloadTask`. Until the screen points at them, downloads from this screen do not build or run.

Today DetailBehaviorActivity has three helpers. Each shows a "Loading..." ProgressDialog, then starts a Thread around a task built from the activity, url, path and dialog. The three tasks are download.ZipDownloadTask, download.McpackDownloadTask and download.SecondMcpackDownloadTask. The tasks now sit in the `downloads` package, and the second-pack task is McpackExtraDownloadTask. So these references need to point there.

In `downloads`, the constructors only take DetailAddonsActivityNew. Passing `activity` would not match that type, so each task also needs a constructor that takes DetailBehaviorActivity. Each new constructor builds the same File as the existing one: appFolder for zip, behaviorPacksFolder for mcpack, resourcePacksFolder for the extra pack. This activity must expose those fields, which I should confirm. I chose overloads over a shared interface to keep the change small.

Anything else still pointing at the old `download` package probably needs the same update; I still need to check. A test should confirm each helper writes to the expected folder.